The test methods in ConfigHolderTest carry trailing comment labels such as "// CF1", "// CF3" and "// CF4, CF7, CF16" on their @Test annotations. Nothing in the test code explains these codes, and readers cannot use them to find anything. They add noise, and they will drift out of date as tests are renamed or moved. The same kind of labels sits in the sibling test classes. The labels should go. Any comment that actually explains what a test checks should stay, so that each test is described by its method name and by real prose where it is needed.

Right now almost every test in ConfigHolderTest has a bare label on its @Test annotation. Examples are CF1 on indexSegmentMatching, CF2 on querySplitsFilters, CF10 on firstListenerOnly and CF16 on policyCreated. A few labels also carry a real sentence. On bundleDropsUnknownEntries it is "CF3: an entry that cannot be written or read is logged and dropped, the rest kept". On refusals it is "CF4, CF7, CF16: refused requests". The codes refer to nothing that is defined or looked up inside the test class. They have no effect at runtime, and JUnit ignores them. Their only effect is on someone reading the code, and that effect is mostly confusion: the numbering has gaps, and one test cites three codes at once.

The cause is easy to state. These are tracking tags from some outside scheme, and nothing in the test code ties them to anything. A method name like bundleSurvivesPreferences already says what the test is about, so the tag adds nothing. Keeping the tags also invites maintenance work. Every time a test is split or merged, someone has to ask whether the code is still right.

There are two ways to do this. One is to replace each code with a descriptive comment. The other is to drop the codes and keep only the prose that is already there. I will take the second. The method names already describe the bare-tag cases, and writing new comments for them would only repeat the names. Where a label was followed by real explanation, I keep the explanation and strip only the prefix. bundleDropsUnknownEntries keeps "an entry that cannot be written or read is logged and dropped, the rest kept", and refusals keeps "refused requests". That way no useful information is lost. I am also careful not to touch the annotation itself. Each @Test must stay exactly as it is, and so must any other annotation on the same method.

The edge cases are the comments with more than one code and the comments where the code is the whole text. For "CF4, CF7, CF16: refused requests" the whole list of codes goes, not just the first one. For the bare tags the comment disappears entirely, so no stray "//" is left dangling. I leave the method bodies alone, including the AppInstance name "cf13" used in recaptchaRetry. That string is test data, not a label, and changing it could change how the test behaves.

This is not just about one file. ObjectWrapperTest uses OW-numbered tags and ChannelHandlerTest uses CH-numbered tags, in the same style. These need the same treatment in the same pass. In ChannelHandlerTest, the explanatory tails on accessibilityIgnored and textInputRules have to be kept, just like here. It is probably worth searching the rest of the test sources for any other such prefixes, so the cleanup is complete.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in these classes still runs and passes, with the same method names. Reviewing the change should show only comment edits, no changes to code or annotations.